The recommend-similar screen's goods list adapter is private and declared without a type argument, so shared collectors and listeners cannot reach it. Give it a typed list adapter and expose it read-only, matching the other goods screens.

Right now RecommendSimilarActivity keeps a private goodsAdapter typed as a bare ActivityListAdapter. ActivityListAdapter probably takes an item type parameter now, since the activity page declares its adapter as ActivityListAdapter<BaseMultiItemBean>. If so, the bare declaration no longer fits. Making it ActivityListAdapter<BaseMultiItemBean> and importing BaseMultiItemBean fixes the type. Outside code also needs a way to get the adapter without being able to replace it. So I add a read-only adapter property that returns goodsAdapter, and the field itself stays private and mutable.

I could make goodsAdapter public. That would let callers assign it, and the other screens add a getter over their own field, which they also leave public. ActivityPageActivity and CategoryDetailActivity do that and expose theirs as goodsAdapter. I name this one adapter because goodsAdapter is already the private field here. The getter returns null until the adapter is created, so callers must handle null. A test should check that adapter returns the same instance as the field once the screen is set up. Which collectors call adapter still needs a look.